When an admin updates a zone's database settings, the new values are saved, but the running application keeps using the old connections until it is restarted by hand. The updated database settings should take effect as soon as the save succeeds.

In UpdateZoneDatabaseAction, after the admin passes the checks, the bound model is set as the zone bean's data and dao.updateZone persists the whole zone. The action then reports success and logs it. Nothing tells the live connection pools about the change, so they probably keep pointing at the old database until something rebuilds them. That is why edits seem to have no effect.

AdminServiceImpl already has restarApp, which I expect rebuilds the zones' pools. The name is unclear, and I still need to check exactly what it does. I would rather reuse it than write pool-rebuilding code inside the action. I'll call it right after updateZone, before the success response is built. That way a failed save never triggers a rebuild. Because the call sits inside the existing try, a failure in the rebuild should fall into the existing error handling and not report success, but I need to confirm how that block reacts to a runtime exception. Creating AdminServiceImpl directly, not through MyFactory, needs a check that it has no injected state.

A test should show that after a successful update, the pools use the new settings, and that a failed updateZone leaves the pools as they were.